The order book column view keeps its row sizing, precision selection, last order book and market data, current instrument and list containers locked inside the class. Code outside the view, such as chart and trading screens being split into smaller helper classes, and tests, cannot read or adjust this state or ask the view to recompute its row height. They end up duplicating logic or cannot check it at all. The column view should expose this state and the row-height recalculation so other code can use them, with no change to how the view behaves.

Right now OrderBookColumnView keeps baseRowCount, rowCount, accuracyIndex, lastOrderBook, updateCounter, currentInstrument, lastMarketData and accuracyOptions private. The same goes for the askRecycleRl and bidRecycleRl containers, updateItemHeight() and DEFAULT_INDEX in the companion. The documented rules all live inside the class. rowCount equals baseRowCount when updateCounter % 3 == 0 and is twice baseRowCount otherwise. updateItemHeight() returns early when askRecycle.height is 0 or the container height equals askRecycleHeight. Otherwise it divides the height evenly across the rows with integer division and hands the result to both adapters. Work is under way to pull screen logic out into separate collaborators, and the row view and the demo trading fragment are being opened up the same way. Those outside pieces need to reach this state directly.

I'm choosing plain public visibility on exactly the members that are needed. I could have added accessor methods, used `internal`, or made the vars `private set`. But the collaborators probably need to write some of these as well as read them, and matching how the sibling classes are being opened keeps things consistent. The bodies stay as they are. Only the visibility modifiers change. askRecycle, bidRecycle, the adapters, the row lists, isAmount, tradeUnit, the price precision fields and the subscriptions stay private, because nothing asks for them. DEFAULT_INDEX becomes public so outside code can reset accuracyIndex to the same default the view uses. The view-mode constants stay private.

The risk is that outside writes can break the invariants the view used to guarantee by itself. If something sets rowCount without keeping it consistent with baseRowCount and updateCounter, the list sizes can drift. If it sets accuracyIndex outside the range of accuracyOptions, the lookup can fail. Nothing in the view guards against either. Calling updateItemHeight() from outside stays harmless, because its guard still makes it a no-op before layout and when the height is unchanged. I still need to check every caller that is moving into the new helpers and make sure it respects these rules.

Tests should pin down the following. rowCount equals baseRowCount when updateCounter % 3 == 0 and doubles otherwise. updateItemHeight() changes nothing while the list height is zero or the container height is unchanged, and uses integer division otherwise, so 352 px over 7 rows gives 50. accuracyIndex starts at DEFAULT_INDEX. A null market data value is stored in lastMarketData but leaves the views untouched.